The popup notification view model cannot call the repository's database-access methods from its suspend functions, because their continuation parameter uses an unclear type instead of Kotlin's standard continuation. Storing local items, recording receipts and reading pending displays should all go through the repository from ordinary suspend code.

In PopupRepository, both runTransaction and withDatabase end in a continuation parameter typed as df.c_2, whose meaning is unclear. Kotlin only treats such a method as a suspend function when the last parameter is kotlin.coroutines.Continuation. So the view model's suspend code cannot call these methods naturally, even though withDatabase already takes a Function1 and runs it on a dispatcher. runTransaction wraps a DbAction and passes the suspension marker back unchanged while dropping any other result, so callers still suspend correctly. Retyping the parameter keeps that body and the dispatch logic as they are.

I could add Kotlin-side wrappers instead, but retyping just the parameter is the smallest fix. The view model then moves its transaction, receipt-insert and pending-display calls onto withDatabase. Each lambda casts the handle to SQLiteDatabase, and the query result is cast to a List. A test should call withDatabase from a coroutine and check that the block's result comes back, and that runTransaction suspends without leaking a value.